When picking contacts to add as group members, saving only returns the selected users that match the current search filter. Anyone ticked earlier and then hidden by a later search is silently dropped. Saving should return every selected contact, whatever the search shows.

Right now `save()` loops over `filteredUsers`, which is the list narrowed by the current search. It adds `IMUser` for each entry whose `selected` flag is set and passes the result back as newmembers with `RESULT_OK`. The selection state is kept on the user objects, so a user selected before the search text changed still has `selected` set. Because that user is no longer in `filteredUsers`, it never gets collected. The fix is to loop over `allUsers` and keep the same check. Clearing the search before saving would only be a workaround, and it would also change what the user sees.

This relies on `filteredUsers` holding the same objects as `allUsers`, not copies. If they were copies, a selection toggled in the filtered view would not show up on `allUsers`. The filtering code still needs a look to confirm this. The doc comment also has to say that all selected users are collected. A test should select a user, apply a search that hides that user, save, and check that the returned newmembers still includes that user's IM id.